The generated binding classes for the results screen, such as the column header binding, call and override base methods under cryptic names like h_2.B0, z0, t0, x0, E0 and C0. Nobody can tell what they do, and they do not line up with the standard data binding API. The bindings should use the standard ViewDataBinding names so the classes are readable, match the library contract and compile against the regular base class. They should also accept variables the way other bindings do.

Right now the header binding builds its view slots with h_2.B0(root, 5, null, COLUMN_IDS), and its constructor ends by calling z0. It overrides t0 to clear dirtyFlags, x0 to report pending work, z0 to set bit 0x1 and then call E0, and C0(localFieldId, mode, obj) to reject every field. Judging by behaviour, these map onto mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The names are opaque, and the comment about 0x1 refers to x0 and t0 by those same meaningless names.

I'll rename each one to its ViewDataBinding counterpart and import androidx.databinding.ViewDataBinding. mapBindings takes a leading null, probably the binding component, before root. onFieldChange in the standard API takes its parameters as (int, Object, int), so the order has to change from (int, int, Object) as well as the name. The class also needs a setVariable override. It returns false because this header binds no variables. The behaviour itself stays the same: the same slot count of 5, the same 0x1 dirty bit, and the same two setTag calls on the root layout.

The same renaming has to happen across the other generated bindings, including ResultColumnsBinding, TitleItemBinding, VideoItemBinding and EstadoItemBinding. Their comments should be updated too, and CardBaseBinding and the other base classes probably still need a look to confirm they declare these methods. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable and onFieldChange return false for any input.